Logging out should cut the phone off from push notifications meant for the account that just signed out, but no test in the settings suite checks this. After logout the app should drop its current push token, pick up the fresh token Firebase hands out, and not register that new token with the server while nobody is signed in. The settings tests also force a "first launch" flag before every test instead of letting the app start up as it really does. That hides whether the real startup path registers a token at all.

Today SettingsJobsTest has a @Before hook that reaches into the Koin StandAloneContext and sets AppPreferences.isFirstLaunch to true. Its comment explains why: Firebase does not run under Robolectric, so the voice-call token refresh that normally happens on first start is faked by that flag. Every test therefore starts from a hand-set state, not the one the app reaches by itself. To test what logout does to the push token, I first need the token registration to happen for real after signing in. I expect the test base now lets started services perform that registration, so the hook should no longer be needed. I'll drop it along with the AppPreferences, Before and StandAloneContext imports. If other tests in the class quietly depended on the flag, they will show it once it is gone.

The new test signs in, then runs started services until the server's user for MAIL has a push token. It takes that token with single(), which also pins that exactly one token was registered. It then clicks the "logout" preference on the user-settings tab and waits until btnToLogin is shown. I read the result from the "AppSettings" shared preferences, under fcmAccessToken. After logout the instance id should be deleted and Firebase should deliver a new token, so I run services until the stored value is neither empty nor the registered one. Waiting only for "changed from registered" would let an empty value pass too early.

The assertions pin three things. The new token is non-empty. It differs from the old one. It does not appear among the server's pushTokens for MAIL, because a logged-out app must not register it. I don't assert here that the old token is removed on the server; that would be a separate check.